Several parameter and local names in the database helper mislead anyone reading the code. One constructor calls its database-name argument "string", and an IOException handler names its exception "d". The listener setters name their parameters exactly like their interface types, OnGetOperation and OnClientClose. The names should say what each value holds and follow normal Java casing, so the code is easier to read and maintain. Behaviour must not change.

The ArbDbSQL constructor that takes a Context, a String and a flag builds a new TConnection(0). It copies the string into both connection.database and connection.text, then calls excute and sets isTransaction. Calling that argument "string" hides the fact that it is a database name, so I am renaming it to database. In the catch block that reports Error006, the IOException is called "d". Renaming it to e matches the usual convention. In setOnGetOperation and setOnClientClose the parameter is spelled the same as its interface type, which looks like a type reference where a variable is used. Lower-camel names such as onGetOperation and onClientClose fix that. The fields mOnGetOperation and mOnClientClose keep their current names.

I am not restructuring anything. For example, the duplicated assignment of the name to both database and text stays, because this change is only about naming. All of these are local or parameter names, so no callers need edits. Other files in the same cleanup probably get similar renames. A test only needs to confirm unchanged behaviour: the constructor should still fill both fields with the given name, the IOException path should still add the Error006 message and return false, and both setters should still store the listener.